The groups tab screen no longer builds against the shared UI and project code it depends on. Several of the APIs it uses have been renamed or moved elsewhere: the navigator provider local, the resource types, the icon helpers, the string wrapper, the base screen's key accessor and the project manager's list of projects. Sibling screens have already been updated. This screen should compile again and behave as before: the continue button keeps its label, start icon and right-arrow end icon, and opening the tab still seeds a default project when none exist.

Right now GroupsTabContent gets its ScreenNavigator from a ScreenNavigatorProvider read through NavigatorLocals.navigatorProvider. It builds the continue button from a FormattedText made by LazyItemSource.formatWithNoArgs and takes its icons from ButtonUtils.iconFromImage and ButtonUtils.rememberIconData(arrow, composer). It overrides getGroup() to return the tab. It decides whether to seed a default project by reading projectManager.projects.current(). The other screens have already moved off most of these. TransactionScreen drops its NavigatorLocals import and reads DocsContentKt.docsProvider instead. The composable lambdas build icons with ItemAction.iconOf. So this file is probably out of step with the shared code and does not compile.

The fix is to line each call site up with the current API rather than add shims. The navigator comes from DocsContentKt.docsProvider, cast to the same provider type and still using rememberNavigator(composer). It stays a single navigator shared by the link handler and the continue button, as the comment says. AnimationState and DrawableResource now come from the resources package. I am leaving IconPainter on its app.resources import. formatWithNoArgs now returns a StringResourceWrapper, so buttonText takes that type. FormattedText stays imported, and I still need to check whether anything else in the file uses it, or whether it is now an unused import. The start icon comes from ItemAction.iconOf, matching the lambdas file. The tinting through ComposeUpdater.withTint does not change.

rememberIconData is the awkward one. It now wants a runtime.ComposeComposer and a changed-mask argument, so I cast composer and pass 0. The cast holds only if the composer passed in at runtime really is that type. It probably is, since composables receive the concrete composer, but a mismatch would throw ClassCastException only when the button composes, not at build time. Passing 0 as the mask means the callee treats its input as uncertain and compares it itself. That is correct for a constant TO_RIGHT_ARROW and costs nothing visible.

getGroup becomes getScreenKey, because that is the name BaseScreen now declares for the override. It still returns this.tab, so anything reading the screen's key sees the same DocsGroup value. Any caller that still uses getGroup on this class will need to move too, so I should search for it.

For the seeding check, projects.current() becomes getProjectIds().getValue(), still cast to Collection and tested with isEmpty(). The condition keeps its meaning: a default project is created through projectFor(...forCategory(CategoryType.PROJECT)) and CreateProjectTask only when the id list is empty. The task's lifetime still follows projectScope.scope. A list of ids can differ from a list of projects in timing, for example an id present before its project loads. In that case the check would count it as non-empty and skip seeding. That seems the right call, but I want to confirm getProjectIds reflects the same source the old property did.

For tests, I want to pin down four things. First, the screen composes and the continue button shows the continueLabel text, the tinted start icon and the tinted right-arrow end icon. Second, tapping the button and following the link both go through the navigator from docsProvider. Third, getScreenKey returns the tab the screen was built with. Fourth, with an empty project id list one CreateProjectTask is started, and with a non-empty list none is.